The avatar dialog's click listener passes hard-coded 10 and 11 to GalleryFinal for the camera and album. The dialog keeps its own private copies of these request codes. The two are only linked by a comment, so they can drift apart. The listener should take its codes from the dialog, so one definition governs both.

Right now ChoiceClickListener calls GalleryFinal.openCamera with 10 and openGallerySingle with 11. A comment explains which literal is which. AvatarChoiceDialog declares photoRequestCode and albumRequestCode with the same values, but they are private, and its comment just points back at the literals. If someone changes the dialog's values, the listener keeps sending the old ones. Any result handling keyed on the dialog's fields would then silently stop matching.

I could add a second set of constants in the listener, but that only moves the duplication. Instead I'll drop the private modifier on the dialog's two fields so they are package-visible. The listener already holds a `dialog` reference, and it will read dialog.photoRequestCode and dialog.albumRequestCode. The listener's comment goes away, and the dialog's comment now describes the codes directly. The values stay 10 and 11, so behaviour is unchanged. A test should check that the camera and album buttons pass exactly the dialog's codes.